The history screen no longer builds because the chat item model now holds an answer's response data under a different property name, and the screen still reads the old one. Every place on this screen that looks at an item's response data needs to follow: retry, copy, like and dislike, share, and the whole-conversation export. The fix must keep exactly what users see today. That means the same keep-screen-on rule, the same copied and shared text, the same image-share rule for the Gemini image model, and the same Q/A export. This matters because history is a core screen.

This activity reads a chat item's response data through `chatItem.answer`, which leads to awkward chains like `answer?.answer` for the text next to `answer?.msgId`, `answer?.conversationId` and `answer?.imagePath`. The item model now probably exposes that response object as `content`, with the inner `answer` string field unchanged. So every read here has to move from `.answer?` to `.content?` or the activity will not compile. The work is purely mechanical, but it touches every feature on the screen, so I want to go through each one with care.

The code itself suggests a shortcut. The adapter already keeps alias fields such as `chatList` and `messages` pointing at the same list, so I could add an `answer` alias on the item and leave this file alone. I prefer not to. Keeping two names for one object invites more `answer?.answer` confusion. The rename is also meant to separate "the response" from "the answer text". A compile error at each call site is also the cheapest way to be sure nothing is missed.

Every behaviour has to stay the same. In the retry callback, `keepScreenOn` is still true only when the response has a non-null `msgId`. The fallback session id still gets a `conversation:<id>` alias only when a conversation id exists. The retry input content still comes from the previous item's answer text. The output alias is still stored only when a `msgId` is present. Copy still does nothing when the text is null: no clip, no event and no vibration. Like and dislike still pass the response's `imagePath`. Share still picks image sharing only when the model type is `TYPE_GEMINI_2_5_IMAGE` and `imagePath` is non-empty. Otherwise it builds the Q line from the previous item and the A line from this item, then adds the share prefix, in that order.

For the export, `TYPE_QUESTION` and `TYPE_PHOTO` rows give "Q:" lines. `TYPE_ANSWER` rows that are not loading give "A:" lines. A missing text becomes an empty string. This is also where a question row's text lives in the same response object, so the rename covers questions as well as answers. I need to make sure none of the `?:` fallbacks or null checks change along the way.

Some edge cases need care. A null response object and a response with a null text must both still count as null, which the safe-call chains keep. Interpolation in the share text still prints "null" when the previous item or its text is missing. That is existing behaviour, and I keep it unchanged. The rename also reaches beyond this file: ChatFragment, the adapter's history-entity building, and anything that serialises the item probably need the same change. Someone should check whether a Gson-stored field name feeds saved history, because a silent rename there could drop stored answers when old history is read back. That has to be looked at separately.

Tests should pin down a few things. The export string for a mixed list should skip loading answers and turn null text into an empty string. The share text should come out in Q, A, prefix order from the previous and current items. Copy with null text should produce no clip. `keepScreenOn` should follow `msgId`. And the output alias key should still come out as "request:<msgId>" when a `msgId` is set.